Three Robolectric test classes each keep their own private copy of the same finger-drag routine: press in the middle of what shows of a view, move up in ten steps, hold still, then release. The copies differ only in the default distance and in how they let the app settle afterwards. Every change to that gesture has to be made three times, and the copies are drifting apart. I want one shared drag-up gesture in the testing helpers that all three tests use. Each test should keep its current drag distance, and each should still wait for what it needs after a drag.

The local helper in IntegralDetailsActivityTest builds a DOWN event, ten MOVE events 16 ms apart, a held MOVE at 300 ms and an UP at 400 ms. It sends them all through the view's rootView. It then calls idleUntil(500) { false }, which probably just lets up to 500 ms pass, since the condition never becomes true. FriendBlackListActivityTest has the same gesture but settles with one shadowOf(getMainLooper()).idle(). RouteSkipPageHelperTest has it too, with a default dy of 200f instead of 300f. I am putting one View.dragUp(dy = 300f) extension into the testing package, next to tapText and the other gesture helpers. It settles the way the blacklist copy does, by idling the main looper once.

This means the integral test loses the blind 500 ms wait it relied on. The next-page request is probably not recorded until some time has passed after the release. So I can't just call list.dragUp() inside the repeat loop and move on. I could build a timed wait into the shared helper, but that would slow the other two callers for no reason. Instead the test waits for the thing it actually needs: after each drag it calls idleUntil(500) until the list endpoint shows a second request. It can stop early once the page-two request goes out, and it still allows up to ten attempts. RouteSkipPageHelperTest has to pass 200f explicitly so its header drags stay the same. The blacklist test's 300 px default matches, so its calls need no argument.

The now-unused imports have to go from all three files: Rect, SystemClock, MotionEvent, View, and the looper and shadowOf imports where they were only used by the helper. RouteSkipPageHelperTest still needs Rect and View for whollyOnScreen. The tests themselves pin down the behaviour. The integral test must still see page=2&pageSize=10 sent and twelve items shown. The blacklist test must still see page=1, page=2, page=2. The route test must still scroll each grid row fully on screen.